The test helper that answers modal dialogs cannot fill in input dialogs. A queued answer becomes the option value, and no text ever reaches the input field. Tests such as entering a timeout value need the queued answer to arrive as the typed input.

Today the polling loop finds a JOptionPane whose value is still UNINITIALIZED_VALUE. It records the message and takes the next queued answer from antworten. It sets that answer as the value, or falls back to the first option or OK_OPTION. For an input dialog such as showInputDialog, this is wrong. The caller reads the input value, not the option value, so "5" would be handed over as the pressed button and the typed text would stay uninitialized.

So I check p.getWantsInput(). In that case the answer goes into setInputValue, and the value becomes the first option or OK_OPTION as if OK was pressed. Both setters run in one invokeLater block, input first, because setting the value is probably what closes the dialog. If no answer is queued, the input value is null, which probably looks like a cancel. The javadoc of antworten should say that input dialogs get the text. A test should enter a timeout through the menu and check the resulting seconds.